The definition loader and the script op that tests a condition by id still call the old, vague accessors for caches, archives and node maps, and the old varp store. Those accessors and that store are being renamed or replaced across the client, so this code has to move to the new API without any change in behaviour. The goal is names that say what each call does, with loading, registration and the pushed 1/0 result unchanged.

Right now `loadCached` checks `Definition.cache` for the id. On a miss it reads file `id` from group 1 of `Definition.archive`, decodes it when the bytes are not null, and runs `postDecode`. A kind-2 definition is then registered in `indexMap` at the current count and appended to `entries`, but only if the id is not already in `indexMap`. `pushVarpCheck` overwrites the top of the int stack with 1 or 0. It gets that value by fetching an entry from `DialogCloser.varps` and testing it against `Constants2.activeContext`.

The cache, archive and node-map types are getting clearer method names: lookup, getFileData, findNode and insertNode. The varp store is giving way to a requirements store, where the per-id check is spelled `meetsAllRequirements`. Other callers are being moved over too. For example, the op that pushes a config entry's name now reads it from the same `DialogCloser.requirements.getEntry`. Keeping the old names as aliases would leave two ways to do one thing, so I switch every call site instead. Everything else stays exactly as it is: the guard arguments (-595532506, 11440, 41), the multiplied fields, the wrapped-exception labels and the order of operations.

The edge cases have to keep working. A cached hit returns early. Null raw data still produces an empty definition. The `findNode` null check still stops a second load from registering the same kind-2 id twice. I still need to check the remaining callers of the old names across the project. A test should load a kind-2 id twice and confirm that `count` rises once and `entries` gets one slot. It should also confirm that `pushVarpCheck` leaves the stack depth unchanged and writes only 1 or 0.